When the chart encoder writes a run-length-compressed BMP, a row that starts with a long stretch of pixels each differing from its neighbour comes out corrupted. With 257 such pixels, the rest of the row, and possibly the image, no longer decodes correctly. Compressed BMP output should keep every pixel exactly as drawn, however long the stretch.

The run-length writer sends a stretch of differing pixels as literal blocks. It takes off 255 pixels at a time, and whatever is left goes out as one more literal block: a zero byte, then a count, then the pixels. In BMP run-length data, a zero followed by 1 or 2 is not a literal block. Those pairs are escape codes (end of bitmap and delta), so a remainder of one or two pixels is misread. A stretch of 257 leaves exactly 2. So when the remainder is 1 or 2, I write each leftover pixel as an encoded run of length 1. Remainders of 3 or more keep the existing literal path.

For the test I draw one-pixel-wide filled stripes on every even column below 257 in a 320×240 image. That makes columns 0 to 256 alternate, giving 257 changing pixels, followed by a uniform tail. I encode with RLE on, read the BMP back, and check every pixel of a middle row against the colour of column 0 or column 1. I also check that those two colours really differ.